When the replacer runs out of blocks partway through a replace call, it should stop touching the world. Right now it seems to keep breaking matching blocks it cannot replace, so their drops show up with no block put back. Its inventory changes also need to persist.

In the replace loop, each position is checked only by comparing the block's registry name to the requested `block` string. If it matches, the code collects drops via `getDrops` and goes on. Nothing there checks whether slot 0 still holds anything, so once the stack is used up, later matches probably still get broken and their drops stored, with no block to place. The fix I want is to add a second condition: slot 0 must not be empty (`func_70301_a(0).func_190926_b()`). That is better than checking the stack after the drops are taken, because then no drops are ever gathered for a block we can't replace. Separately, the `func_70296_d` override skips `super`. I will call it first so the base tile entity's dirty handling still runs. Probably that handling marks the chunk for saving.

The test should give fewer items than there are matching blocks. For example, 2 dirt against 3 stone in a row from x=-1 to 1. It should check that the block at x=0 becomes dirt and that the rendered drops read "minecraft:stone x2". The side-insert test can pass a null facing, since only the slot and stack matter there.